The DAO finder methods that build a SqlSelectStatementTemplate wrap each returned result in an explicit (Collection) cast. The casts add noise throughout the data access layer and hide what the query template actually returns. Finders should return the template's result directly, with no cast and no change in behaviour.

In this class, findByNondefaultTables and the two audit-level finders each return an anonymous SqlSelectStatementTemplate that overrides getSql (and probably bindParams), followed by a select call. The (Collection) cast applies to that whole chained expression, which suggests select was once declared to return something wider than Collection. The same pattern appears in the report-result, agent, patch-catalog, audit-scope-audit and monitor-association DAOs. Dropping the casts only compiles if the template's select is declared to return Collection or a subtype. I need to check that signature before touching the callers, and change it with them if it still returns Object.

I'm removing the casts rather than adding generic element types. The methods return a raw Collection, and adding type parameters would spread changes far beyond this cleanup. The SQL text, bound parameters and row mapping all stay the same, so each finder should return the same rows as before. Compiling the whole project is the main check, because any DAO still relying on a wider return type would fail. An existing finder test, for example one covering level filtering, should still pass.